The fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers whose names (messageFactoryC3, composeFactoryD3, pttCodecG1) say nothing about what they supply. Each injector should read from a provider named after the type it injects, so wiring mistakes are easy to spot.

Today DpadEmailSupportInjector7 reads flagStates from com2.messageFactoryC3, pttViewModelUseCase from com2.composeFactoryD3 and refreshPresenceUseCase from com2.pttCodecG1, then casts each result. The names hint at message factories or codecs, so a reader cannot tell whether the right object is injected without tracing the provider. The same three lookups appear in every fragment injector: the email support, legal notices, act, map contexts and create group binders. Some of those name the target field differently, for example backPressUseCase for the FlagStates value.

I rename the three component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase and point every injector at them. The types, the casts and the order of assignments stay as they are. Leaving the names alone and adding comments would not help, because the next reader still has to trace each one. Since this is only a rename, the compiler catches any reference I miss. A test only needs to confirm that each injected field is non-null and of the expected type.